The test methods in AppHomeCardsTest all begin with a "p64" prefix, such as p64AppHomeTurnsTheAppSynchronisationOnOnce. The prefix says nothing about the behaviour under test. It clutters test reports, makes the names harder to read and search, and ties them to a label that is not explained anywhere in the tests. Each method should be named only for what it checks, for example appHomeTurnsTheAppSynchronisationOnOnce. The rename must not change what the tests do, so that reports read cleanly and the names match the prose style of the rest of the suite.

Every test method in AppHomeCardsTest starts with "p64" and is then followed by a readable camel-case sentence: the app home turning the app synchronisation on once, the app-centre card counting apps of a product type, the my-apps card counting listed and expired apps, the job card counting an org's standard jobs by period, the robot card counting standard robots by status, and the first steps opening the download, my-apps and standard jobs. The prefix adds nothing to any of those sentences. What it stands for is unclear from the tests themselves, and it pushes the meaningful part of each name to the right in any report or IDE listing.

The smallest correct fix is to drop the prefix and lower-case the next letter, so each name still starts with a lower-case letter as Java method names should. Another option would be to keep a grouping hint through a JUnit display name or a tag. That would hide the problem in reports but leave it in the source. Since the class name already groups these tests by the home-page cards, the plain sentence is enough. I leave the bodies untouched: the calls to Host.openForm, QueryServiceHelper.queryOne, and the app and job helpers stay exactly as they are. I also keep the existing Javadoc on the my-apps test, the one that mentions "PS24 mended", because it describes a behaviour fix rather than serving as a naming label.

There are a few things to watch for. JUnit 5 finds tests through the @Test annotation, not through the name, so discovery is not affected. Anything that selects tests by name would be affected, though, such as build filters, CI configuration or documentation that refers to a "p64..." method. Those still need a look. The same prefix probably appears in other test classes too, and I intend to rename those consistently in the same pass so the suite does not end up half-converted. Before renaming, I should also check that no new name collides with an existing method in the same class.

No new test is needed, because the behaviour does not change. The check is that the class compiles, that it runs the same number of tests as before, and that they all still pass. A search over the project afterwards should find no remaining references to the old prefixed names.